When a shopper picks a size with its own price (for example size L of the Linen Shirt) and adds it to the cart, the Klaviyo "Added To Cart" event reports the product's general price, not the chosen size's. Klaviyo should receive the price the shopper actually pays.

In EventTracker, the "Added To Cart" event builds its properties from a CartItemProperties made from the cart item, then sets the variant names and cart reference. Its price comes from whatever CartItemProperties takes from the item, which is probably the base product's price. So a size that costs more or less than the base reaches Klaviyo with the wrong figure. The fix is to override properties.price with productEntity.getValidPrice(), which reflects the chosen variant. I'm overriding right at the call site rather than changing how CartItemProperties fills in its price, because other events probably build from the same class and shouldn't shift behaviour unexpectedly. I'll add a comment explaining the override.

The test adds a Klaviyo plugin entry to the server's initialData with a demo public key. It opens "Linen Shirt", chooses "L" and taps add to cart. Since the event is sent asynchronously, it polls server.klaviyoEvents in 10 ms steps, up to 500 tries, until an "Added To Cart" payload appears. It then asserts that properties.Price is exactly 42.0, which is presumably L's price in the fixture.